Tiered machine items show raw translation keys in their names, for example the Smelter shows a trailing "metalsandsouls.tier.elementary" instead of a readable tier. Players should see proper English such as "Smelter (Elementary)", and a plain Smelter should read "Smelter (Beginner)".

The current test for the Smelter's pick-block only checks that the display name ends with " metalsandsouls.tier.elementary", or with the beginner key for a plain stack. So it accepts, and even requires, the untranslated key after a space. The name is probably built by joining the block name and the tier key with a space, and no English text exists for the tier keys. Related text has the same gap: the soul screens' "container.soul_extractor.soul_level" and the probe's "metalsandsouls.gen.rate" should read "Souls 1000mB" and "25.1K Twisted Energy/rt".

I want the layout "Name (Tier)" to live in a translatable format string, with English entries for each tier. Hard-coding the parentheses in Java would block other locales from ordering it their own way. A stack without a tier must still show the beginner label. The test should check the full strings, "Smelter (Elementary)" and "Smelter (Beginner)", not suffixes, so a missing entry can no longer pass.